In LoginInfoSaver, the method that fetches company network info by eid keeps its request object in a local called `fnibern`. That name is hard to read and says nothing about what the variable holds. It should get a plain, descriptive name so the method is easier to follow and maintain. Behaviour must stay exactly as it is.

The method returns early if Me.get() is null or its open_eid is empty. Otherwise it builds a FindNetworkInfoByEidRequestNew whose ResponseCallback passes the CompanyContact to handleCompanyInfo. It then sets the request's eid from Me.get().open_eid and enqueues it on NetworkManager. The local holding the request is named `fnibern`, which reads as an unclear abbreviation of the type name. I'll rename it to `request`. It is the only request in the method, so that is unambiguous, and shorter than spelling out the whole type name.

This is a pure rename inside one method, so the order of steps stays the same: build the callback, assign eid, then enqueue. The existing comment about that ordering still holds. Nothing outside the method refers to a local, so no other code is affected. I don't see a need for a new test. Any existing coverage of the eid being sent and handleCompanyInfo being called should pass unchanged.